The photo grid holders build their rounded-corner image options from unclear local classes (CacheSignature, CenterCropTransform, RoundedCornersTransform) rather than Glide's own types, while the rest of the loading code uses Glide. Switch them to Glide's standard transformations, keeping centre-crop-then-round behaviour and the 10dp radius.

PhotoViewHolder's imageTransform is a CacheSignature with a center-crop and a rounded-corners step applied, cast back to CacheSignature. Its meaning is unclear, and it does not match the Glide request builders the adapters pass options into. The sibling holders (OverlayViewHolder at 8dp, GridViewHolder at 8dp) and the adapters that use CenterCropTransform.DEFAULT need the same treatment, so I'm moving all of them together. I'll use RequestOptions().transform(CenterCrop(), RoundedCorners(ScreenUtils.dp(10))). I keep the same argument order because the doc comment depends on it: cropping runs first, so corners are cut from the cropped frame. The radius stays density-scaled through ScreenUtils.dp.

The class uses R from mobi.elmerio.selvolix, so I'm adding that import explicitly. A test should pin down that the options carry both transformations in crop-then-round order with a radius of dp(10).